The test sources still carry journey codes such as J9 and J10 in their class javadocs and test comments (for example in ProfileTest, LoginTest and GroupTest). Readers without the list those codes came from can't decode them. Each comment should say plainly what behaviour it covers, so the tests explain themselves without an outside reference.

Right now ProfileTest's class javadoc reads "J9 edit own profile, J10 my QR card." Each test comment starts with "J9:" or "J10:", the one on myQrCardShowsTheShareLinkAndCounts among them. The codes add nothing a reader can use unless they know the numbering. The plain-language part of each comment already describes the behaviour, so I only drop the code prefix and capitalise what follows. That gives "Edit own profile, my QR card." and comments like "The picked and cropped picture is uploaded and becomes the avatar." I could keep the codes alongside a description, or move them into annotations. But that preserves a reference nobody can follow, so I remove them outright.

The same cleanup belongs in the other test classes so the suite stays consistent. LoginTest has J4–J7 in its javadoc and in every test comment. One of those reads "J7 (+ J4's dialog)", and there the whole parenthetical goes, not just the prefix. GroupTest lists J40, J41, J43 and J45 in its javadoc. Other files probably need a look for leftover codes too. This is comment-only, so no test logic or assertions change, and no new test is needed.